The car data manager's public average accessor is named as if it returned a speed, yet every caller treats its value as average fuel: the trip's average fuel and the fuel consumption gauge. The name should match that use so readers and callers aren't misled.

Today getAverageSpeed in CarDataManager returns distanceSum * 1000 divided by durationSum, cast to int. Its callers read it as fuel. When a trip is finalised, the result goes into currentTrip.setAverageFuel. FuelConsumptionGauge reads it as the consumption figure and divides by 1000 for display. The name doesn't fit these uses, which invites someone to "fix" a caller or reuse the accessor as a real speed. I'm renaming it to getAverageFuel rather than adding a second alias, because two names for one value would keep the confusion alive.

The body stays exactly as it is, so nothing numeric changes. That includes the documented zero-durationSum results, which this rename leaves alone. Both callers need updating: the trip-finalisation code and FuelConsumptionGauge. Any other reference elsewhere in the project still needs a search, or the build breaks. A test should check that the renamed accessor returns the same values as before for the same sums, and that the gauge and the saved trip get the same number.